On the pre-payment screen, a retried payment (for example after a wrong password) sends a bad request: the previous attempt's fields get nested inside the new data payload. Returning from set-password can also crash if no company is stored, and the screen forgets that a password is now set. Payments should retry cleanly and that return should be handled without errors.

Today submitPayment serializes payParams into "data" and only then adds "action" and "paypwd". That is correct only on the first call. On a retry, payParams still holds the old "data", "action" and "paypwd", so the new JSON nests the previous payload and includes the earlier password hash. The existing comment already admits this by saying "on the first call". I'd rather strip those three keys before serializing than rebuild the map, since payParams probably carries other entries set elsewhere. With the keys removed first, data again carries only taskId and payWay on every attempt.

In onActivityResult, getCurrentCompany() is dereferenced with no null check, so a missing company crashes the screen. I'll guard it. When the flag is true I'll also set isSetPayPwd so later flows know a password exists. Tests should check that a second submit produces the same data JSON as the first, and that a null company on request 10086 neither crashes nor shows the dialog.